The entrance animation setup in UserEnterView names its three steps animator1, animator2 and animator3. Those names say nothing about what each step does, so a reader must parse every ObjectAnimator call to learn the order. Give the three animators descriptive names for their roles: slide in, hold, fade out. The sequence, timings and visible behaviour must stay exactly the same.

Right now the constructor builds an AnimatorSet from three ObjectAnimators. The first moves translationX from -300f to 0f over 250 ms. The second runs translationY from 0f to 0f for 1000 ms, which is only a pause. The third takes alpha from 1f to 0f over 250 ms. playSequentially runs them in that order. The comments already explain each step, but the numbered names still force a reader to match the number to the comment. The numbers hide the most surprising one: a translationY animator that is really a deliberate hold.

I'll rename them slideInAnimator, holdAnimator and fadeOutAnimator and update the playSequentially call to use the new names. I'm leaving the comments as they are. I considered replacing the dummy translationY animator with a start delay on the fade. That would change the structure and could change how the listener and the alpha reset behave across runs, so it isn't a pure rename. These are local variables, so nothing else needs to change. Since the behaviour doesn't change, there is no new test to write. Any existing check of the animation order and durations should still pass.